Our Compose screens read view-model flows into local state holders whose declared type is the unclear name `ld4`. It appears in the move catalog UI, the scan screen, the platform page content, several switch lambdas and the composite task. Anyone reading these composables has to chase that name to learn it is just the read-only state wrapper whose value is read with `getValue()`. We want this type to carry a descriptive name everywhere it is used. Screen behaviour must stay exactly the same, so readers can see at a glance what each local holds.

In the move catalog composables, every flow the screen observes goes through `FlowStateCollector.a(flow, composer)`. That covers the stock state, the load quantities, source and target, session readiness, sync state, move state, orders, stocks, selected order ids and the default stock id. The result is stored in a local typed as `ld4`, and the code then only calls `getValue()` on it and casts the result: `(Map)` for orders, `(String)` for source and target, `(List)` for stocks. A few locals in the same blocks are already typed `WritableState`, such as `loadStateFlow` and the block's `moveStateFlow`. So the collector probably hands back something writable, and `ld4` is the read-only view the rest of the code is content with.

The problem is only readability. `ld4` says nothing about what it is. Every time a reader meets it, they have to look it up to learn it is the state interface with `getValue()`. Meanwhile its neighbours `WritableState`, `FlowStateCollector` and `EmptySlotMarker` already have meaningful names. I want the type itself renamed to `ComposeState`, so that each declaration reads as "a Compose state holder for this flow".

I could add a descriptive subtype or wrapper and leave `ld4` in place. That would leave two names for one concept and would not help the casts elsewhere. Another option is to retype these locals to `WritableState`, since the collector seems to return that. That would overstate what these call sites need and would change the declared contracts. Renaming the type keeps the exact semantics: same interface, same `getValue()`, same subtype relation in which a `WritableState` can be assigned to it. It is a purely nominal change, so nothing about recomposition, remembering or the dirty-bit checks such as `(dirty & 0x13) != 18` moves.

This file is only one of the users. The scan screen, the platform page content blocks, the screen composable, `SwitchLambda3` and `CompositeTask` all declare or cast to `ld4`. Each has to follow, or the build breaks. The interesting spots are in `SwitchLambda3`. There, a captured holder is cast to the type, and its value is itself cast to the same type before being read for the play-time override. Both casts have to become `ComposeState`, and the null check on the inner value has to keep working. Places that assign `(WritableState) fourth` into a variable of the old type just get the new declared type. The interface definition, and any other declarations, imports or generic bounds using `ld4`, still need a project-wide search. I also need to check that no other type is already named `ComposeState`.

I am deliberately leaving other opaque names such as `ap0.a`, `lq2`, `dn4`, `zs4` and `yb0` alone. Folding them in would make this change much harder to review. The comments about the dirty masks and `loadActionChanged` stay as they are, since nothing they describe changes.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing UI tests for the move catalog, scan and platform pages should pass unchanged. If there is a test around the transition clock lambda, it should still show that a non-null override replaces the frame time as play time, with the start time still taken from the real frame time. That confirms the nested casts were renamed consistently.